In the week-activity list, un-collecting an item on the collected-only view can remove the wrong row. The row index is fixed at bind time, but the list can shift before the network request returns, for example after another removal or after an empty placeholder is inserted. The result can be wrong rows removed, a crash, or a list out of sync with its adapter. Only the row that holds the affected activity should be removed. Separately, the collect-state sync crashes when a recommendation row has no activity info. Rows without activity info should be skipped, not cause a crash.

Today `toggleCollect` takes a `position` when the row is bound. Once the collect request succeeds, and `collected` is true with `activity.getHasCollect()` now 0, it calls `dataList.remove(position)` and `adapter.notifyItemRemoved(position)`. That index goes stale easily. If the user un-collects two rows quickly, the first removal shifts everything below it, so the second callback removes the neighbour or runs past the end. The index can also change when the config's empty data is inserted at index 0, or if the list reloads while the request is in flight.

I could use `holder.getAdapterPosition()`, but that belongs to the adapter's view of the list and can disagree with `dataList` in the same ways. The more reliable fix is to search `dataList` at callback time for the `HomeRecommendModel` whose `getActivityInfo()` is the same `activity` instance. I compare by reference because the lambda captured that exact object. If no row matches, I remove nothing and skip the notify. The empty-data check afterwards stays the same.

In the id-matching loop near the top, `model.getActivityInfo()` can probably be null, so `activity.getId()` would throw. I add a null guard there.

Tests should cover several cases. Two rapid un-collects should remove exactly those two rows. An un-collect after its row has left the list should do nothing and must not crash. A row with null activity info should be skipped during the id sync.